A channel list object cannot survive being written out and read back through standard Java serialization together with the channels it holds. That matters wherever the list has to be handed across a boundary that serializes it, such as saved state or an intent extra. The wanted outcome: a serialized channel list restores intact, channels included, with each channel keeping its tv code.

The rules tests cover the gallery adapter, channel beans and the date helpers, but nothing checks that ChannelListVO holds up under Java serialization. The list is probably passed somewhere that serializes it. If either ChannelListVO or the ChannelVO it contains does not implement Serializable, ObjectOutputStream.writeObject fails outright. Both classes still need a look to confirm which one is at fault. The list assigned through setListchannel must also be of a serializable type; Arrays.asList returns one, but other callers may pass different lists.

My plan is a plain round-trip test rather than checking `instanceof Serializable`. A round trip exercises the whole object graph, not just the top-level marker. The test builds a ChannelListVO holding the existing CCTV1 fixture and writes it to a byte array with ObjectOutputStream. It reads it back with ObjectInputStream and checks that the first channel's getTvCode() is "cctv1". That pins down two things: the nested channels travel with the list, and the first channel's tv code survives. Any bean fix lives in the bean classes themselves. This test then keeps that fix from quietly regressing.